The board class no longer builds against the rest of the reorganised solitaire code. Classes it depends on have moved to other packages, and several members it uses have been renamed. As a result the game cannot be compiled or run, including under the headless test setup. Separately, the waste pile draws wrongly: every card in it is drawn as the top card, so the cards underneath never show. The board needs to compile against the current code and keep its existing behaviour, and the waste pile should render each of its cards properly.

Board still imports SoundPlayer from an audio package and CardInfo from a data package. The application class now imports them from sound and model, so Board should use those packages too. It also uses members that no longer exist under their old names. It clears GameScreen.gameFinished when a new deal resets the state. It asks solitaire.isVideoAvailable() both before showing a rewarded video and when dimming the hint sprite. It adds cards to GameScreen.movingCards. It reads each hint's index when clearing selection. I'll point these at the current names: GameScreen.interactionBlocked, isRewardVideoReady(), movingCards on the board side, and startIndex on the hint. The meaning stays the same. The reset still sets the flag to false, and the hint sprite still drops to 0.5 alpha when no video is ready.

The rendering loop over waste is the one real behaviour bug here. It iterates i from 0 to waste.size but calls waste.peek() each time. So the top card's sprite and backSprite are drawn size times, and nothing beneath it is drawn. It should draw waste.get(i) in index order, bottom first, so the top card still ends up painted last. I want to keep the existing order of getSprite() then backSprite within each card and not change how the pile is laid out. I'll only fix which card is drawn.

For movingCards, I'm assuming Board now owns that collection. I still need to confirm the field exists and is cleared wherever GameScreen's copy used to be. The dragged-card drawing now lives in a separate renderer that reads GameScreen.draggedCards, so I should check nothing else still expects GameScreen.movingCards. A test through the headless harness should start a game and draw from the stock several times. It should then check that the waste holds more than one card and that the cards below the top have their own positions rather than the top card's. A build of the headless game test is the baseline check for the rename work.